Several precise-search list adapters each repeat the same code for detaching the TextWatcher that a recycled EditText still carries from its previous bind. Some write it out inline and some use their own private helper. We want one shared way to do this, so that every adapter, STUseAdapter included, cleans up stale watchers the same way. That keeps the adapters consistent and makes them easier to maintain.

In STUseAdapter's convert, before the new stUseWatcher is built, the adapter reads et_stuse_ac's tag under the key R.id.et_stuse_ac. If that tag is a TextWatcher, it removes it so edits from an old row don't leak into the newly bound item. ConditionMixAdapter, ConditionMeasureMixAdapter, FrAdapter, OtherDataAdapter, DensityAdapter and ConditionMeasureMixInnerAdapter do the same getTag / instanceof / removeTextChangedListener sequence, some inline and some through private helpers. I'm pulling this into a static removeTaggedWatcher(EditText, int key) in a shared PreciseSearchUtil. It takes the tag key as a parameter because the adapters use different keys.

Here I replace the inline block with a single call and add the import. Behaviour should stay the same: a missing or non-watcher tag does nothing, and the key must still match the key used with setTag later in convert, which I should confirm. I also need to check the helper's exact semantics, including that it behaves the same when the tag is null. A test should check that rebinding a recycled holder leaves exactly one active watcher on the field and that typing updates only the current item.